The TruckRequest "paidState" field is written and checked as bare integers 0, 1, 2 and 3 in the app and its tests. Examples are the customer delivery list test and its cancel path, the admin job list's menu-to-mode mapping, and the Stripe and trucker tests. No one can tell from those numbers which job state is meant: new, in progress, completed or cancelled. A wrong number could slip in unnoticed. Every place that sets or asserts paidState should refer to the job states by name, and the stored values must stay the same.

Today the delivery list test builds a request with paidState set to 1. After a failed cancel it asserts the state is still 1. After payment it expects 2, and after a refund it expects 3. None of these numbers explains itself. Someone reading "assertEquals(3, ...)" has to remember that 3 means cancelled. The same numbers appear in the production code. CTDeliveryListActivity.cancelBid puts 3, and ADJobListActivity maps the admin menus onto modes 0 through 3 with a comment that spells out the mapping. That comment exists only because the numbers say nothing.

The job list query already goes through TruckRequestModel.GetJobList(mode, ...). That makes TruckRequestModel the natural home for named job-state values. Four names follow from the admin menus: TYPE_NEW_JOBS, TYPE_JOB_IN_PROGRESS, TYPE_COMPLETED_JOBS and TYPE_CANCELED_JOBS. Their values must be exactly 0, 1, 2 and 3, because rows already stored in Parse and whatever server-side logic sets paidState on capture or refund depend on those integers. I could use an enum, but paidState is saved and queried as a plain int through ParseObject and REST JSON. Int constants keep every put and getInt call unchanged. An enum would need conversions at each boundary for no gain.

In the delivery list test I set up the request with the in-progress constant, and use the same one for the failed "No such charge" cancel. Payment should give the completed constant, and the refund path the cancelled constant. The expected states stay as they are; only the names change, so the tests keep their meaning. The rest of the project gets the same treatment. cancelBid and the ADJobListActivity mapping switch to the constants. StripeActivityTest covers the new-job and accepted cases, ADJobListActivityTest its job fixtures and its menu table, and TOHomeScheduledDetailActivityTest its in-progress setup. Each test file that uses the constants needs an import of TruckRequestModel. Some of the Notification assertions run long, so I am wrapping those while I am in these files.

The main edge case is the default branch in ADJobListActivity. Any menu other than 3, 4 or 5 must still give the new-jobs value of 0. The existing comment describing that mapping should still match the code. Other places, such as adapters, detail screens and cloud code, probably compare paidState against raw numbers too. They still need a look so that nothing is left half-converted.

For tests, the existing ones are enough as long as they keep passing. They write and read real rows through REST. The menu test in ADJobListActivityTest sets each paidState by REST and clicks the matching menu. That pins down the mapping between menu and mode. If a constant had the wrong value, the completed-payment and refund assertions would catch it against what the backend actually stores.